On recent Android versions the GPS satellite counter on the map screen no longer updates. The app registers for satellite status through the old GpsStatus listener, and newer platforms refuse that listener for apps targeting above R. The counter should keep showing how many satellites are used in the fix out of how many are visible, on both old and new devices. Registration must also be cleaned up when location updates stop, so nothing keeps firing after the helper is torn down.

Right now, after requesting location updates, LocationHelper calls addGpsStatusListener with an anonymous GpsStatus.Listener. That listener drives the satellite count in the gps_sats TextView, and it logs any other event. From Android N on there is GnssStatus and registerGnssStatusCallback, and per the comment I am writing, GpsStatus is refused once the app targets above R. So on current devices the counter never changes.

I'll branch on Build.VERSION.SDK_INT >= N. On those versions I register a GnssStatus.Callback and return before the legacy listener is added, so the old path only runs below N. The callback is a field, not an anonymous argument, because I need the same instance for unregisterGnssStatusCallback in the stop path. It sits next to removeUpdates and is guarded by the same version check. On older devices the field is initialised to null, so the GnssStatus class is never instantiated there. In onSatelliteStatusChanged I count the indices where usedInFix is true and set the TextView to "used/total", with total from getSatelliteCount(). That probably matches the format the legacy path produces, but I should check it against pullGpsSatellitesStatus. The callback may run off the UI thread depending on the looper, and the existing listener has the same concern.

A test should cover both paths. On N or later, the callback must be registered, the legacy listener must not be added, and after stop the callback must be unregistered. It should also check that a status with some satellites used in fix renders as "used/total".